Some temporary local variables in WatchVideoListFragment only hold a value until it is handed on. The request body bytes in getBody and the decoded bitmap for the video thumbnail are examples. They add noise and make the methods harder to read. The maintainer wants these spots simplified, and the behaviour must stay exactly the same.

In getBody, the code declares requestBodyBytes as null. Inside the try it assigns either null or requestBody.getBytes("utf-8"), and after the try/catch it returns that variable. The catch for UnsupportedEncodingException already logs via VolleyLog.wtf and returns null on its own. So the outer variable and the trailing return add nothing, and I can return the conditional expression straight from the try. The null-body case still yields null, and the encoding-failure path is unchanged.

In the view holder binding, myBitmap is decoded from videoCacheFilePath and passed once to holder.imageViewVideo.setImageBitmap. Inlining the BitmapFactory.decodeFile call gives the same result. If the decode fails it still passes null, just as before. The else branch that clears the image and starts DownloadImage stays as it is. This is purely a cleanup with no functional change, so a test only needs to confirm that getBody returns the UTF-8 bytes, or null for a null body, and that cached thumbnails still show.